The room chooser test only checks that picking a room changes the room tab's title. It never checks that the tab then lists the devices assigned to that room. A regression where the title updates but the device grid stays empty, or keeps showing the default room's devices, would go unnoticed. The test should give the chosen room a device through the cloud. After the user picks that room and returns to the main screen, the test should confirm the room grid shows that device's tile and then the add-device tile, in that order.

Today the chooser test sets up two cloud rooms, "Living room" and "Bedroom". It opens the main screen and waits until RoomManage holds both rooms, then checks that the title starts as the default room. It opens the chooser, picks a card, and after restart and resume waits for the title to read "Bedroom". That covers the Hawk "home-room" handoff and the title, but nothing about what the room tab actually lists. The grid under R.id.recycler_device is the part a user relies on, and it is untested here.

To give Bedroom a device, I'll reuse the gateway fixture from MessageActivityTest by calling MessageActivityTest.gateway(cloud). I'll also add a "data_RoomDevice" record through XlinkCloudRoutes that links "r-bed" to MessageActivityTest.GATEWAY_MAC. Building a fresh device fixture in this test would duplicate setup that already exists.

The first wait has to get stricter. Rooms arriving no longer means the home is ready. DeviceManage must also know the gateway, and that device's getRoomID() must already be "r-bed". Otherwise the tab could render before the room link lands and the check would be flaky. I'll null-check getDevice before reading the room id so the wait doesn't throw while the device list is still loading. After that I'll call AddDeviceSteps.finishRequests() so outstanding cloud calls settle before layout. Other files show HomeFragment now reacts to a gateway's key reply by asking for sub-devices and basics, so background traffic after the device appears is likely. I haven't confirmed what the gateway fixture does on that path; it still needs a look.

The new assertion runs after the title reads "Bedroom". I'll collect the tv_txt text of each grid row through AddDeviceSteps.rowTexts and require exactly "Hall gateway" followed by the string for R.string.add_device_to_room. Checking the whole list in order, rather than just that it contains the gateway, catches two failures. One is devices from the default room leaking into the grid. The other is the add-device tile being misplaced or duplicated. The name "Hall gateway" probably comes from the shared fixture, and I should confirm that before relying on it. I'll read the grid right after the title wait with no extra wait. That assumes the grid is refreshed together with the title; if it turns out flaky, wrapping the check in Await is the fallback. I'll also extend the class comment to say the room tab shows its devices, then the add-device tile, so the documentation matches what the test now pins.